The retry button's click listener declares the discover state as an opaque `r1.z_2` type, while the rest of the app is moving to the standard AndroidX LiveData types. The code should read as plain `MutableLiveData` so it is understandable and consistent everywhere it is used.

Right now `RetryClickListener.onClick` checks that more than 800 ms have passed since the last tagged click. If so, it records the new click time through `ClickDebouncer.tagClickTime`, reads `DiscoverManager.state` into a local typed as `r1.z_2<a8.d_2>`, and calls `DiscoverManager.getData()`. The local is never used. The type name `r1.z_2` tells a reader nothing. The same field is being retyped as `MutableLiveData` in `DiscoverStateObserver`, and other `r1.z_2` holders such as `SleepTimerState.remaining` and `PlayerControl` are being retyped too. So this listener has to follow, or it will be the one place still using the unclear name.

I only change the local's declared type and add the `androidx.lifecycle.MutableLiveData` import. I keep the unused read rather than deleting it. That keeps the edit consistent with `DiscoverStateObserver` and leaves the debounce and fetch behaviour untouched. The main thing to confirm is that `DiscoverManager.state` is itself declared as a `MutableLiveData` of `a8.d_2`, so the assignment compiles. A test should confirm that a click inside the window does nothing and a click after it calls `getData()`.